SkuMapCollector and its sibling three-role helpers still implement the in-house app.functional Function and PairConsumer interfaces. Other callbacks already use RxJava's io.reactivex.functions types, so these helpers should use RxJava's Function and BiConsumer throughout. That way they plug straight into the Single and Observable pipelines that consume them, without adapters.

SkuMapCollector implements the raw Function and PairConsumer from app.functional, but its Predicate already comes from io.reactivex.functions, and the file imports io.reactivex.Single. It is one class with three shared roles: COLLECTOR as the pair consumer, MAPPER as the function, FILTER as the predicate. The mix of libraries is the problem. RxJava operators such as collect, map and filter expect RxJava's own interfaces, so the in-house ones do not fit there directly. I will switch the imports to io.reactivex.functions.Function and BiConsumer and change the implements clause to match. Wrapping the instances in adapters at each call site would add noise across many classes.

The RxJava versions declare checked Exceptions on apply and accept. The existing method bodies and call sites probably still compile, but the method names and signatures in each class need a look against the new interfaces. The same swap applies to ResultCollector, UpgradeStep, SkuMapHelper2, PairCollector and the others. SkuFunctions only swaps Function and PairConsumer and keeps its Condition. A test should feed COLLECTOR, MAPPER and FILTER through a real Single chain and check the same map contents as before.